The product-placement overlay never appears on its own. The controller receives playback position updates but ignores them, so there is no way to tell it when, within the content, the overlay should be visible. Callers need to be able to give the controller a placement window in content milliseconds, with a start and an end, and have the overlay show only while playback is inside that window. Clearing the placement should hide the overlay. The controller also has to keep compiling against the reworked player, provider, ad and listener APIs it depends on.

Right now `onPositionUpdated` has an empty body. The playback listener forwards every position tick to it, but nothing happens, so `setOverlayVisibility` is never driven by the timeline. There is also no field that holds a placement window, so the controller has nothing to compare the position against. `MediaProvider` is now an interface with a nested `ProductPlacement` class that carries `startPosition` and `endPosition`. I'll store one of those as a nullable field and decide visibility from it on each tick.

The window is half-open. The overlay shows when the position is greater than or equal to the start and strictly less than the end. A null placement always hides it. I'll add a public setter that stores the placement and then calls `refreshPosition()`, so the change takes effect straight away instead of waiting for the next tick. This matters when playback is paused, because no ticks arrive then. I still need to confirm that `refreshPosition` exists in this class and actually re-feeds the current position into `onPositionUpdated`. I'll copy the field into a local before the comparison, because a property that can be reassigned between the null check and the reads won't smart-cast.

The rest of the work is keeping the class in step with APIs that moved under it. `onProviderChanged` now takes `MediaProvider` itself, since the old `MediaProvider.Provider` type no longer fits the interface. The ad type now comes from `Ad2`, which I'll alias to `Ad` so the references in the file stay unchanged. The fragment's player view is now reached through `getPlayerView()`. The three listener collections are now reached as properties, not getter calls. Removal uses the `removeNonNull` extension on the collection instead of the two-argument helper. Other callers of these APIs probably need the same treatment, and I'll go through them.

A test should pin the boundaries. A position equal to the start shows the overlay, and a position equal to the end hides it. A position just before the start hides it. With no placement set, the overlay stays hidden at any position. Setting or clearing a placement while paused updates visibility without a new position event.